Logging in the gift info screen goes through a `getTAG()` call, while the rest of the project is moving to a plain `TAG` value for log tags. The screen's adapter field is also declared with star projections, which hides its item and holder types. It should match the new convention and keep precise types.

Right now `GiftInfoFragment` logs twice, once in the single-click listener on `layoutGiftContent` and once when loading AnimConfigData fails. Both calls fetch the tag through `getTAG()`. Other files are moving to a `TAG` property, probably in the base fragment or a shared extension, so these calls need to use `TAG` to keep compiling and stay consistent. I still need to check where `TAG` is defined and confirm it resolves the same tag string. That way the log output stays comparable.

The `adapter` field is typed `RecyclerViewAdapter<*, *>?`. With star projections, `setItems(state.data)` can't safely accept a list, so I'm narrowing it to `RecyclerViewAdapter<AnimConfigData, ItemGiftHolder>?`. That matches what the fragment actually builds. The assignment site has to agree with those type arguments. Nothing about behaviour should change: the selection still updates `selectAnimConfigData` and calls `notifyDataSetChanged`, and the error path still only logs. A build plus a quick manual check of the gift list and its selection is enough here.